On the shop search screen, tapping the search button a second time adds the results under the ones already listed, so the list fills with duplicates. Searching again should replace the list with the new results, which is what a user expects.

In ShopRetrieveActivity, the tv_search_btn handler calls mPresenter.getShopRetrieveList when the label is "搜索", but it never sets isRefresh. The result handler therefore appends the new page to the existing adapter contents, unless a refresh happens to be pending already. The fix is to set isRefresh before that call, so the result goes through the same replace path that a refresh uses. That is simpler than adding a separate clear-then-load path. Two related gaps need attention too. An empty successful page currently leaves the list and footer untouched, so a re-search with no matches would keep showing stale rows. In that case I'll set hasMore to false, empty the adapter when isRefresh is set, clear the flag, and show the empty view. Also, a network error leaves hasLoad stuck, so I'll override showNetErrorView to clear it.

In ShopJobsTest, once the list shows two results for "安居", the test should register an adapter data observer, click tv_search_btn, wait for onChanged, and assert the item count is still 2 rather than 4.